AccountCenterActivity's state handlers (OAuth bind, remove-binding success, third-party bind, one-key login, loading) are reachable only as instance methods. The app's observer classes call them in static form, so they fail to resolve. Expose static entry points with the same names and parameters, plus the activity as an argument, so those observers work.

Right now AccountCenterActivity ends with an empty `companion object`. The handlers onOauthBindState, onRemoveBindingSuccess, onThirdBindState, onOneKeyState and onLoadingState exist only as members. The observer classes elsewhere in the app call them like Java statics, passing the activity along with the state, and those calls have no target. I could rewrite every observer to call the instance methods directly, but that spreads across files I'd rather not touch. Adding `@JvmStatic` forwarders in the companion keeps the change in one place, and the other account activities get the same treatment.

Each forwarder just delegates, so behaviour stays the same, including the nullable Boolean for remove-binding. The parameter types (OauthInfo, State, Boolean?) have to be accepted by the instance handlers' parameters or the delegation won't compile. If any of those handlers are private, a companion can still reach them. A test should confirm each static call reaches the same handler with the same argument.